On the quality log edit screen, the date picker popup is anchored to a layout copy that is inflated but never shown on screen. Opening the picker can therefore fail or appear in the wrong place. Loading a log that has no project attached also crashes the screen. The picker should open reliably from the tapped field, and logs without a project should still load.

The date click handler builds a DataPickerPopWindow and calls showAtLocation with the field `view`. In initWidget, that field is filled by inflating activity_app_qualitylog_update a second time with a null parent, and the comment there says it exists only to anchor the popup. That copy is never attached to a window, so it has no window token, and showing a PopupWindow against it probably throws or misplaces the picker. The handler already receives `v`, which is probably the tapped view and lives in the real on-screen hierarchy. Anchoring to `v` is simpler than trying to attach or reuse the spare inflation. I'll leave the field and its inflation in place, but update the comment so it no longer claims the copy anchors the popup. Whether `view` is used elsewhere still needs a look before deleting it.

Separately, when the server response arrives, qualityLog is replaced by reponse.getContent(), and etProject is filled from getProject().getName() with no check. A record without a project crashes there. I'll guard that single call and leave etProject untouched when the project is null, so the other fields still fill in. A test should open the picker on the edit screen without an exception, and load a response whose project is null and check that the check point and time fields are still set.